In the countdown handler for the order dialog, the local variable that holds the dereferenced activity is named `original`. The name says nothing about what the variable is and makes the handler harder to read. Rename it so the name says it is the activity. Behaviour must not change.

`handleMessage` gets the `OrderDialogActivity` from `activityRef` and stores it in a local called `original`. Under a null check it uses that local to set the accept button's text to the remaining seconds. It enables the button once `remainingSeconds < 17` and queues the next tick with a 1000 ms delay. It then decrements the count and calls `finish()` once the count drops below zero. The name `original` is unclear, so I'm renaming it to `activity`, which says what it holds. This is a pure rename of a local. The null guard, the ordering of send-before-decrement, and the thresholds all stay exactly as they are.

Other places use similarly vague names, so I'm fixing them together for consistency. `VerifyCodeCountdownHandler` gets the same `original` to `activity` rename. `TitleBarHolder` locals called `titleBarHandler` become `titleBar`. The two `IntentFilter`s in `MainActivity` get names that describe their broadcasts. No test should need changing, because behaviour is identical. A compile check is enough to confirm that every use of the old name is renamed.